Many Robolectric UI tests repeat the same three-line pattern to wait for the next activity a screen starts. They declare a nullable Intent, poll shadowOf(activity).nextStartedActivity under TestBackend.waitFor, and then force-unwrap the result. The tests, including AdvanceTabTest, should instead read as one clear step that returns a non-null Intent. That makes them shorter and easier to follow.

Today AdvanceTabTest clicks rl_advance_card and then sets up a var login: Intent? = null. It calls TestBackend.waitFor with the label "the login screen", polling shadowOf(main).nextStartedActivity until that is non-null, and finally writes login!!.component!!. The same shape turns up in the login, WeChat, SMS and NFC tests, sometimes as a plain assignment and sometimes with ?.also, so each copy is a small variation. TaskUi is already the shared helper the tests use (TaskUi.tap, for example), so a waiting helper belongs there. I'm giving it a next(activity, label) function that waits and returns a non-null Intent, rather than keeping copies of the loop in every test.

In this file I replace the var and the loop with val login = TaskUi.next(main, "the login screen"). I drop the !! on login and keep the assertion that the class name is either PhoneNumLoginActivity or OneKeyLoginActivity. I also import TaskUi and remove the now-unused shadowOf import. The existing assertion already pins down the behaviour, and it must still pass with either login screen.